The sheet tooltip has fallen out of step with the shared anchored-menu motion and the plain tooltip window. It builds its menu transition with no style and restates its spring settings inline every time it opens or closes. Other code in the module also cannot dismiss it. It should use the default menu motion, open and close exactly as it does today, and be dismissable from elsewhere in the module.

Today NativeSheetTooltip creates NativeMenuTransition with no arguments. On every expand or collapse it calls target on scaleChild and alphaChild, passing a fresh spring(0.9f, 1400f) for scale and spring(1f, 3800f) for alpha, plus motion.playTime and false. The transition now takes a NativeAnchoredMenuMotionStyle, and each Child holds its own SpringSpec. So the springs belong in the style, not in each call. I will pass NativeAnchoredMenuMotionStyle.Default and have the children retarget to 1f or 0.8f for scale and 1f or 0f for alpha at motion.playTime. I still need to check that Default carries those same two springs. I also need to check that retarget behaves like the old call with false, so reversing mid-flight still continues from the current value and velocity. I'll leave a short comment recording the expected spring values, so a drift in the default is easy to notice. Building per-call springs again would keep two sources of truth, so I'm not doing that.

Two smaller fixes go with this. NativePlainTooltipWindow's constructor parameter is now named text, so the description is passed under that name. dismiss becomes internal so module code can close the tooltip; it still just calls target(false). The retire guard, which stops calls made during retire from recreating the popup and animation, stays as it is. A test should check that toggling expanded reaches the same scale and alpha targets with the same springs. It should also check that dismiss collapses the tooltip, and that a call made during retire does not bring the popup back.